Both the live viewer and the recorded clip viewer decide that a share has finished by checking for a bare request code of 1. That number is duplicated and unexplained. It should come from one named shared source, so the two screens stay in step with the code the share flow uses.

In CameraLiveViewerFullscreenActivity, onActivityResult calls recordedClipDialog.onShareCompleted() whenever requestCode equals 1. A comment there says this is the result of a share started from the recorded clip dialog. The Kotlin recorded clip viewer does the same check on 1 and suppresses the MagicNumber lint for it. If the share flow ever launches with a different code, both screens would quietly stop reacting and nothing would flag it. I'll compare against ShareRecordedVideoManager.SHARE_REQUEST in both activities and drop the suppression. The manager is the natural owner, since it is the one starting the share intent. I still need to check that its launch actually uses that same constant rather than its own literal.

For the Java side I only need the import. If the constant is in a Kotlin companion object, it must be a const val or @JvmField, or Java can't read it as a static field. Behaviour should not change as long as the value stays 1. A test should confirm that a result arriving with SHARE_REQUEST triggers onShareCompleted and that other request codes do not.